Input length rules are hard-coded as bare numbers across many screens: credit card, CVV and ZIP minimums, PIN length, registration code length, and username and password minimums. The same value, such as the 8-character registration code or the 4-digit PIN, is repeated in several places. Each rule should be defined once and shared, so that changing one cannot leave the screens out of step.

In the credit card payment screen, validateCreditCardFormat rejects input shorter than 13 characters, validateCvvFormat rejects input shorter than 3, and validateZipFormat rejects input shorter than 5. Each sets an error on its field when the check fails. The registration and PIN creation screens work the same way. The PIN length of 4 appears in both CreatePinActivity and PinLoginActivity. The registration code length of 8 appears in RegistrationActivity (both the focus-advance watcher and the validator) and in the two forgot-username/password code screens. If any one of these is changed and the others are not, the screens disagree.

I'll give each rule a named constant in the existing Global utility class and reference it everywhere. I'm using a shared constant rather than a per-activity one because several of these values are used across activities. The comparisons stay as they are: minimums still use `<`, forgot-username still requires `==`, and forgot-password still rejects `!=`. Behavior should not change. The SSN part lengths 3, 2 and 4 in the registration watchers stay literal for now. The account number mask's visible-digit count of 4 and the 401/403 codes in PinLoginActivity are worth naming too. Tests should check the boundaries: 12 versus 13 card digits, 2 versus 3 CVV digits, 4 versus 5 ZIP digits. They should also check that a 4-digit PIN triggers login and that only 8-character codes are submitted.